The click listeners attached to our popups keep their owner in a field called `fragment`, and the doc comment talks about the "fragment's listener". These owners are `SheetPopup` and `ItemPopup`, which are popups, not fragments. The naming misleads anyone reading or extending the sheet-add handler and its siblings. The names and comments should say what the objects actually are, and behaviour must not change.

Right now `SheetAddClickListener` holds a private `SheetPopup` under the name `fragment`. Through it, it reads `sheetPopAdapter` to find the name `EditText` when the `edit_sure` button is clicked. It also calls `refreshSheets()` after saving a new sheet, and hands every other child click to `itemChildClickListener`. The KDoc says "fragment's listener". Calling it `fragment` makes a reader look for fragment lifecycle or a fragment manager, and neither exists here. The fix is to rename the constructor property to `popup` and reword the comment.

Because the field is private, the rename stays inside this class, and the only construction sites are probably positional. The logic stays the same: the duplicate-name toast, `saveSheet`, and the refresh path all behave as before. I'll do the same rename in `SheetPopupCancelClickListener` and `SongItemClickListener`. `SongItemClickListener` exposes `val fragment` publicly, so any caller that passes it with a named argument or reads `.fragment` still needs a look. While I'm in this area, `postPlayEvent` in `PlayFragment` gets the clearer name `closePanel`, since all it does is post `PlayPanelShowEvent(false)`. Existing tests should pass untouched. A check that the add flow still saves the sheet and refreshes the popup would be enough.